The English corner fragment (EnglishCornerFragmentV3) no longer compiles against the current base library and adapter APIs, which blocks the whole IM module from building. Several call sites disagree with the types they now call: nullability of the base fragment's view, adapter generics, list element types, and whether the UI-active check is a property or a function. I want the fragment to build cleanly again, with exactly the same runtime behaviour. Group notification clicks, creating a chat group, refreshing the recommendations, and the notification red dot must all work as they do today.

Right now `onCreateView` takes whatever `super.onCreateView` returns and calls `findViewById` on it right away. That result is probably typed as a nullable `View`, so those calls don't compile. The item-click listener on the notify list passes its raw `adapter` to `ChatGroupNotificationUiHelper.handleItemClick`, which probably wants a `BaseQuickAdapter` typed to `GroupChatNoticeEntity`. The create-group path builds an `ArrayList<Any>` and hands it to `viewModel.postCreateChatGroup`, which probably expects strings. `reloadAllData` casts `this` to a nullable `Fragments.RefreshableParent?`. The two `executeTask` callbacks read `isUiActive` as a property, but it is now a function.

My fix stays local. I assert the inflated view with `!!`, because the base fragment always inflates a layout and there is no sensible fallback. I cast the click adapter to `BaseQuickAdapter<GroupChatNoticeEntity, *>`, since this list only ever holds notices. Making the helper accept a star-projected adapter would push casts inside it, and `GroupNotificationActivity` makes the same call, so the cast belongs at both call sites. I change the invite list to `ArrayList<String>`. In the logged-in branch it is passed straight through, still empty. I pass plain `this` to `onTriggerRefreshFromParent`. The fragment probably implements the parent interface already, which makes the nullable cast noise, but that is worth a quick look. I switch `isUiActive` to a call.

On edge cases: if the base ever returned no view, `!!` would fail at creation rather than later. That is louder, but it is no new failure path in practice. The adapter cast is unchecked, so a wrong element type would only show up when an item is read. For the notify list that can't happen as long as it is wired to the notice adapter. The red-dot update still returns early when the UI is inactive, and now does so correctly.

Beyond this file, `GroupNotificationActivity` needs the same adapter cast and the `GroupChatNoticeEntity` import. Other files in the module need similar type fixes. To verify, the module has to compile. Then I check by hand that tapping a group notice still opens the right handling, that creating a group sends an empty invitation list, that pulling to refresh reloads the recommendation child fragment, and that the red dot updates only while the fragment is active.